Request codes such as 10162 and 10097 are written as bare numbers wherever an HttpMessage is sent or a handler matches a reply. Nothing in the code says what each number means, and a typo in any one copy would fail silently. Each request code should have one named, shared definition.

In GoldAccountActivity, the account-detail list request is sent as new HttpMessage(loadHandler, 10162, rq), and the user-info request is sent with 10097. The same numbers are repeated in other activities. UEBaseActivity, AKeyLoginActivity and UyiSelectAccountActivity use 10037 and 10097 both when they send a request and in their handler switch cases. UyiAddBandingActivity also uses 10035. The sender and the receiving case have to match exactly, but nothing ties them together. A comment such as "Fires request 10162" is the only place the meaning is recorded.

I point every call site at named constants in HttpConstantUtil: MSG_ADETAILLIST_ACTION, MSG_GETUSERINFO_ACTION, MSG_VALIDATELOGIN_ACTION and MSG_SMSCODE_ACTION. The switch labels use these constants too, so the values must be compile-time constants. Each constant must equal the number it replaces, or handlers will stop matching replies. In this file only the imports and the two send calls change. The comment mentioning 10162 stays as it is. A test should check that each constant keeps its old value.